ViewOffsetHelper leans on a project-local helper, ViewUtils2, for view offsetting and alpha access. It duplicates what the support library already offers and adds code we have to maintain. The helper should use the standard support-library compat calls instead. Behaviour must stay the same: layout-relative offsets, plus the pre-M refresh of the view and its parent.

Right now applyOffsets moves the view by only the difference between the wanted offset and what is already applied. It does this through ViewUtils2.offsetTopAndBottom and ViewUtils2.offsetLeftAndRight. Below Build.VERSION_CODES.M it then refreshes the view and its parent. refreshView forces that refresh by reading the alpha, setting it to alpha + 1.0f, and putting it back, all through ViewUtils2 as well. What ViewUtils2 does inside still needs a look. It probably wraps these same platform calls, which is the duplication I want gone. ViewCompat from android.support.v4.view already has offsetTopAndBottom, offsetLeftAndRight, getAlpha and setAlpha with the same argument shapes, so I can swap the calls one for one and add the import.

I am not reworking the offset math or the SDK check; only the call target changes. Other files probably call ViewUtils2 too. Those need checking before ViewUtils2 can be deleted, and the support library must be on the build path. A test should confirm that setting an offset after layout moves the view by the delta only. For example, layoutTop 100, current top 110 and offsetTop 25 should end at top 125. It should also confirm that refreshView leaves alpha unchanged.